The student information details screen still types its section items as the old generic `model.Data` class. Elsewhere in the app, key/value result rows (fee details, payslip sections, lecture detail lists) are moving to a single shared entry type in `app.student`. This screen needs to follow, because it receives those rows through its "data" intent extra. It should then read and sort the same entries the rest of the app now produces, without its own separate model.

Right now `StudentInformationDetailsActivity` keeps three nullable `ArrayList<Data>` fields for the third, fourth and fifth sections. It casts the "data" serializable extra to `List<Data>` and passes that to `populateSections`, which fills each list by matching on type. The models around it are being moved onto `app.student.ResultEntry`. `FeesDetail2`, `PaySlip` and `Lecture` now declare their detail lists as `ResultEntry`. Whatever launches this screen will probably serialize `ResultEntry` items. If the activity still names `Data`, the unchecked cast won't fail at that point. It fails later, inside the loop, as a ClassCastException when an element is used as `Data`.

The fix is a type swap and nothing more. I replace the `model.Data` import with `app.student.ResultEntry`, change the three field types, the cast, the `populateSections` parameter and the loop's local `item`. I also update the comment on the cast so it names the correct element type. I considered keeping `Data` and mapping between the two types, but that would leave this screen the only one on a different model for the same rows. I leave `populateSections` alone otherwise. Its substring match still drops a "35" item into both the third and fifth lists, and items whose target list is null are still skipped.

The cast stays unchecked, so it is worth looking at every caller that puts "data" into the intent to confirm they now send `ResultEntry`. A test should launch the screen with a serialized list of `ResultEntry` items for type 3 and check that each section list gets the expected entries.